Several Robolectric test classes each carry their own helper for running the main looper while the AsyncTasks' real HTTP calls finish. The copies differ in timeout, in how they idle the looper and in how they fail. We want one shared way to wait and to idle, so the tests behave consistently and a timeout always reads the same.

Right now PopularResultTestSupport has its own waitFor(String, BooleanSupplier) and idle(long). The waitFor idles the main looper 50 ms at a time and sleeps 20 ms between checks, for up to 20 s, then calls fail with "Timed out waiting for" plus a description. SearchActivityTest has a waitUntil with a 10 s limit that fails on a bare "timed out" assertTrue. ProfileTestSupport calls idle() rather than idleFor, with a 10 s limit. AppDefaultsRequestHandlerTest builds anonymous Callables. The copies drift apart, so the same server delay can pass in one class and time out in another. I'm moving the PopularResult version into a public TestWaits class in com.britelio, because that one already advances looper time in bounded steps and names what it waited for. I'm also adding a single-argument waitFor overload for callers that pass only a lambda. It has to be public because the utility package test imports it as well.

In this file the package-private helpers and the imports they needed (Looper, Duration, BooleanSupplier, fail) are no longer needed, and the existing idle(2000) call now goes through a static import of TestWaits.idle. Callers that used waitFor through PopularResultTestSupport probably need to switch their import, and I still have to check them. The callers that move over from the 10 s helpers now get 20 s. ProfileTestSupport's callers move from idle() to idleFor steps, so those profile tests need a run to confirm they still pass.